The dashboard can crash or lose its data when the server's reply is incomplete or fails. If the cached JSON lacks some categories, the stories bar chart reads past the end of its values. A one-word x-axis label with no line break also crashes the chart renderer. A non-success HTTP response wipes the cached JSON and stores nothing usable in its place, so the next redraw has no data. The connect timeout does not seem to apply either. The dashboard should draw missing values as zero, handle single-line labels, and keep the last good cache when a refresh fails.

Today the custom x-axis renderer's drawLabel splits the formatted label on "\n" and always draws lines[0] and lines[1]. Its comment assumes every label has a newline, but a one-word category gives an array of length one, and reading lines[1] throws. The fix is simply to draw the second line only when lines.length > 1. I would rather guard it here than force a newline into every label upstream, since the renderer is the one place that makes the assumption.

In putData, yData2 is sized to ave_stories_arr.length, the number of values parsed from the JSON. Then addData2 loops over every index of xData2 and reads yData2[i]. When the cached JSON has fewer entries than xData2, for example with no "categories" object, that read goes out of bounds. I'll size yData2 to xData2.length. The parse loop still runs over ave_stories_arr, so any slot without a value stays at 0. The existing behavior where a value that fails to parse stops the loop and leaves the rest at 0 stays as it is, and I'll update both comments to match. One edge case needs a look: could ave_stories_arr ever be longer than xData2? If so, the loop would now write past the end. That probably depends on how xData2 is built from the same JSON, so I should confirm the ordering and counts agree.

In the network task, setConnectTimeout(6000) is called after getOutputStream(), which already opens the connection, so the timeout never takes effect. Moving the call to before getOutputStream fixes that. Also, after the status switch, the cache is always removed, cleared and rewritten with result. For codes other than 200 and 201, result is probably left null, so a failed response wipes the good cache. I'll write the cache only when result != null. That keeps the old JSON for the redraw, matching what already happens when the request throws. The catch block's toast stays the same.

A subtler point: preferences.clear() wipes all stored preferences, not just "json". I'm leaving that unchanged, but it now only runs when there is a body to store. I should check whether result is reset between runs. If it is a field that keeps an earlier success, a later failure could write stale data, so it needs to start as null on each request.

Tests should cover four cases. First, a JSON missing categories renders the bar chart with zeros and does not crash. Second, a single-line label draws once. Third, a 500 response leaves the cached "json" value unchanged. Fourth, the connect timeout is set before the connection opens, which can be checked with a mocked HttpURLConnection that verifies the call order.